The quiz screen binding no longer fits the shared binding contract. Its session setter still uses an old, screen-specific name, and it has no generic setter that assigns a variable by its numeric id. Because of this, code that binds layouts generically cannot assign the item view model or the dashboard stats through the common path. The binding also still calls a level-specific view model for a view-enable adapter, and it reads the second title text through an accessor the note model no longer uses. The binding should follow the same contract as the other quiz bindings.

Right now the quiz fragment binding stores the DashboardStatsViewModel through a setter named setDetailViewModel. That setter registers slot 2 and sets the 0x4 dirty bit. There is no override of setVariable, so a generic caller holding only a variable id has no way to reach either the item view model or the stats. The subtitle view is wired through QuizLv3ViewModel.setActive, which pulls a level-3 class into a screen that has nothing to do with it. The second title text is read with getContent() on the content model. The sibling bindings are moving to the same pattern: a setSession setter, a setVariable dispatch, the BindingAdapters helper, and getOption() on the note model. This binding has to follow or it stops compiling against the shared base.

I will rename setDetailViewModel to setSession and keep the body as it is: same registration slot, same field, same dirty flag. I will add setVariable, which maps id 14 to setItemViewModel and id 35 to setSession. It returns false for any other id, which is the contract callers expect, and true when it handles the id. I am not building a map or using reflection. A small if/else matches what the sibling bindings do, and the casts stay explicit.

The ids 14 and 35 have to match the generated BR constants for itemViewModel and session. I should check those values instead of trusting them, because the other bindings use different numbers. The abstract parent, ItemBinding, probably declares setDetailViewModel, so it needs the rename too, and so does every caller. Switching the subtitle adapter to BindingAdapters.setButtonEnabled assumes it takes the same (View, boolean) arguments. The getOption() rename has to match the type returned by the content model, and the null checks around it stay the same.

A test should bind through setVariable with both ids and confirm that the matching setters run and that true is returned. It should also check that an unknown id returns false without touching any state. Finally, it should render the second title and confirm the subtitle's enabled state follows the default-value flag.